When a user saves the destination as a contact after an inter-branch transfer, the contact is stored under the inter-branch transfer type instead of as an account contact. Both own-account and inter-branch destinations are account numbers, so they should be saved as account contacts and listed consistently.

In onStart of TransferSummaryFragment, when saveContact is set, I build a ContactInsert from the client id, the owner name and family, and the raw destinationAccountNo, then pass it to InsertContactTask. Its type comes straight from transferType. For own-account transfers, type 0 probably matches the account contact type already. For inter-branch transfers, type 1 is stored as a contact type even though the value is still an account number. That mixes two meanings of "type": the transfer kind and the contact info kind.

The fix is to map transferType 1 to ContactInfo.ContactInfoType.Account.ordinal() and pass other types through unchanged. This assumes Account's ordinal is 0, which is what the test expects, and I have to import ContactInfo. A full mapping table isn't worth it, because only the inter-branch case is wrong today. The test should pick a contact in interBranchFromAccount and check the save box. After the transfer, it should wait for the third contact and assert that the server stored its first contactInfoList entry with type 0.